The two methods in MainActivity that rebuild the options submenus have names that say nothing about which menu they handle. One is createSubMenu, which rebuilds the repeat menu, and the other is createSubMenuTwo, which rebuilds the font menu. Anyone reading onOptionsItemSelected, or the comments that say the menus must be kept in step, has to open each method to find out which is which. The methods should be named after the submenu they rebuild. The behaviour must stay exactly as it is now.

Right now onCreateOptionsMenu builds two submenus. The repeat submenu picks which entry gets the action_ok icon from totalCount. The font submenu does the same from currentFontSize. Each layout is copied in a separate public method that clears and refills the submenu when it is selected. Those methods are createSubMenu for repeat and createSubMenuTwo for font, and they are called from the REPEAT_MENU_ID and FONT_MENU_ID cases in onOptionsItemSelected. The comments in onCreateOptionsMenu say the copies must be changed together, and they point at these unclear names. The existing "// Create Font Sub Menu" and "// Create Repeat Sub Menu" comments only exist because the names say so little.

I'll rename them to createRepeatSubMenu and createFontSubMenu. I'll update the two call sites in the switch and the two cross-reference comments, because a comment that names a method that no longer exists is worse than no comment. I'm not merging the duplicated layouts into a shared builder this time, even though the comments point at that. It would change how the menus are built and needs its own review. A rename should stay purely mechanical.

Both methods are public, so anything else that calls them by their old names would break. The switch calls are the only callers I know of, but I still need to search the project for other references before I finish, including layout XML or reflection-style lookups by name. When that search comes back empty, the change is a no-op in behaviour. The thing to check is that picking Repeat and Font from the menu still rebuilds each submenu with the checkmark on the right entry for the current totalCount and currentFontSize.